The password dialog's helper classes still read the shared application context and dialog background through `AuthUI`, while `PasswordUI` itself extends `BaseUI`. They should all use the common `BaseUI` state, so the show/hide toggle and the dialog keep working after the UI base classes are consolidated.

Today `PasswordVisibilityListener` does the following when the checkbox is checked: it switches the field to `HideReturnsTransformationMethod` and labels the box with `lib_psswd_dialog_hide`. When unchecked, it goes back to `PasswordTransformationMethod` with `lib_psswd_dialog_show`. Both strings are fetched via `AuthUI.appContext`. `PasswordDialogTask` likewise reads `AuthUI.backgroundResId` and `AuthUI.appContext` for its background and error logging. Since `PasswordUI extends BaseUI`, that shared state probably belongs on `BaseUI`. I'll point every reference at `BaseUI`. I won't keep `AuthUI` around as a forwarding alias, because that would leave two names for the same static state.

The behaviour must stay identical. The label and transformation must still flip with the checked state, and a `backgroundResId` of -1 must still leave the window's default background alone. Other pieces need to change alongside this. `PasswordUI` has to launch `PasswordDialogTask` instead of `PasswordDialogRunnable`, and the message must come from `PasswordUI.getPasswordMessage`. Any remaining `AuthUI` users elsewhere still need a look. A test should pin down three things. Toggling the checkbox sets the right transformation method. It also shows the hide or show label from the context. The custom background is applied only when it is not -1.